The collage background swatch adapter is built on an unclearly named base class (`f0_2`) and overrides methods called `a`, `f` and `g` that take an equally unclear holder type. That makes the class hard to read and ties it to something other than the standard AndroidX RecyclerView adapter API. It should behave as a normal RecyclerView adapter, with the standard item-count, bind and create callbacks, so the swatch list keeps working with the regular RecyclerView. It should also match the other adapters in the app being moved the same way.

Right now `BackgroundAdapter` extends `f0_2`. Its item count lives in `a()`, binding lives in `f(e1_2, int)`, where the holder is cast to `ColorViewHolder` and the colour, resource or drawable branch is applied, and creation lives in `g(RecyclerView)`, which inflates `R.layout.color_view_item` through `a4.m_2.c` and wraps it in a `ColorViewHolder`. None of these names say what they do, and the create method does not even take a view type. I plan to extend `RecyclerView.Adapter` directly and rename the three overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Then I can drop the `e1_2` and `f0_2` imports. The method bodies stay as they are. The only edit inside them is renaming the bind parameter to `viewHolder`, which stays a cast to `ColorViewHolder`.

I am using the raw `RecyclerView.Adapter` rather than parameterizing it with `ColorViewHolder`. That keeps the cast-based body intact and matches how the sibling adapters (sticker category, colour drip, profile, filter) are being converted. The create parameter becomes a `ViewGroup` but keeps its old name, and it is still passed as the inflation parent. `viewType` is ignored, since every row is the same. `ColorViewHolder` has to extend `RecyclerView.ViewHolder` for this to compile, the way `ToolViewHolder` does, and that still needs a look. A test should check that the item count equals `items.size()` and that binding each kind of config reaches the matching branch without a cast failure.